The helper accessors that every service client inherits from ProtoService have names that no longer match what they return. The public getAppKey() actually returns the signed-in account id, getEnv() returns the ChannelManager, getSettings() returns the SyncState, getAccount() returns the UserManager, getSession() returns the FamilyCache, and getConfig() returns the NotifyHandler. Comments such as "uid is overwritten with the app key" repeat the confusion. Anyone reading or extending a client has to look up each accessor to learn what it does. The names and comments should describe what the accessors return, and behaviour must not change.

Each ProtoService subclass, such as the user client, builds its gRPC stubs with getEnv().getChannel(). It writes cache results through getAccount(), and the sync calls read their last-sync timestamps through getSettings(). When the user client sets or reads "my" info, it fills the uid from getAppKey(). In ProtoService these accessors only pass through the ChannelManager held in a field called serviceEnv. getAppKey() returns serviceEnv.getAccountId(), and the others reach into getFamilySession() for the SyncState, UserManager, FamilyCache and NotifyHandler.

The trouble is naming only. The accessor names look like they come from an earlier set of roles, and they do not match the types they return. So the code says the uid is overwritten with an "app key" when it is really the account id. It also says results go to an "account" when they go to the UserManager, and that timestamps come from "settings" when they come from the SyncState. A reader can easily take getAppKey() for an application credential when it is the user's identity.

I will give each accessor the name of the type it returns: getAccountId, getChannelManager, getSyncState, getUserManager, getFamilyCache and getNotifyHandler. I will also rename the backing field to channelManager. The other option is to add the new names next to the old ones and deprecate the old ones. For the protected accessors that brings no benefit, since only subclasses call them and I can update all of those now. getAccountId is public, so code outside the services might still call getAppKey(). Before I drop it, I still need to check whether anything outside the project depends on it. If something does, a deprecated method that forwards to the new one is the fallback.

Behaviour has to stay exactly the same. setUserInfo still builds a copy of the request with newBuilder(req) and sets the uid to the current account, so the caller's message is not changed. syncMyUserInfoTask and syncNeighborsInfoTask still read getUinfoTime and getUinfosTime when the method is called, not when the task runs. SetUserInfoTask still updates the user cache before it fires its event, so listeners see the new info. getMyUserInfo(boolean) stays a local-only lookup keyed by the account id. I will update the comments that say "app key" to say "account id", so they match the code.

Every subclass needs the same mechanical update. In the user client, all the createFuture and callBlocking stubs change, along with the onResult cache writes and the local lookups in getUserInfo and getUserBrief. FamilyFeedManager uses the account id for feed and comment uids, as well as for FeedBundleFactory, and it caches user briefs. FamilyService reads families from the cache, uses sync timestamps, and builds relation stubs. Any caller of getConfig() has to move to getNotifyHandler(), and I need to search for those callers. The compiler will catch any call to a removed name that I miss.

Because this is a rename, the useful tests check that behaviour is unchanged. One test should check that setUserInfo sends a request whose uid equals the channel manager's account id, even when the caller passed a different uid, and that the caller's request object still has its original uid. Another should check that getMyUserInfo returns the UserManager entry for that same account id. A third should check that the sync task builders take the SyncState timestamps that are current when the builder is called. Beyond that, a clean build of every ProtoService subclass confirms that no old accessor name is still in use.